Calls to `AppSettings.load` across the app pass a null argument wrapped in a `(Context)` cast. The cast adds noise and leaves `android.content.Context` imports that nothing else uses. The calls should read plainly as `AppSettings.load(null)` with no change in behaviour.

In `FiiNoteViewer`, `AppSettings.load` is called with `(Context) null` in two places. One reads `linkColor` for `editor.setLinkTextColor`. The other compares `orientation - 1` against `getRequestedOrientation()` and, if they differ, requests that orientation. The same pattern appears in listeners, dialogs, the exporter and the home screen. A cast on a null literal only matters when the compiler must choose between overloads. So before I drop it I still need to confirm that `load` has a single one-argument overload. If it had another reference-typed overload, a bare `null` would be ambiguous and fail to compile.

Dropping the cast is the minimal fix. Each call still passes null exactly as before, so every settings read is unchanged. After that, I remove the `Context` import only in files where nothing else uses it. It goes in `FiiNoteViewer`, but not in files like `EditorToolbar`, which still casts `host` to `Context`. A clean build is the main check. A quick run should confirm that orientation and link colour still apply.